When any article from the content service has no featured media, the article list comes out empty and users see no articles at all. Articles without a banner image should simply be left out, so the rest of the list still loads and displays.

In getArticles the whole list is built inside the flow before anything is emitted, and each response is mapped to an Article by reading `_embedded.featuredMedia[0]` for the banner. If one response has an empty featuredMedia list, that index lookup throws. The list is then never emitted, and the catch further down replaces the whole result with an empty list. So one bad article hides every good one.

I'll switch the `map` to `mapNotNull` and take `featuredMedia.firstOrNull()`, returning null for that element when there is no media. Skipping is easier than inventing a placeholder banner, and it keeps all-or-nothing failure for real errors. The rest of the media path (mediaDetails.sizes.full) stays as it is. The comment on getArticles needs rewording to match. A test should feed a mix of articles with and without featured media and check that only the ones with media come out, in order and with the right banner URLs.